Many public static fields on GameScreen have names that say nothing true about what they hold. inTransition actually locks the stats. menuSubState holds the state to enter once loading finishes. cursor holds a pending screen mode. alternateMode means a checkpoint was reached, and lastPoint is that checkpoint's position. dialogNode is the dialog speaker, and mapCells holds dialog options. Tests and game code that use these names are hard to read and easy to get wrong. The fields should carry names that describe what they hold, and every use of them should follow, without any change in behaviour.

GameScreen has a whole set of static fields whose names don't fit how they are used. In the script tests, op 114 on leaving level 3 marks saveData[29 + 3 - 1] as done, advances levelIndex to 4, writes 17 into menuSubState and 3 into cursor, and sets nextState to 23. Those two writes are really the state to enter after loading and the screen mode to switch to, so the names should say that. Opcode 136 and cinematic 10 set alternateMode and lastPoint[0], which are plainly a checkpoint flag and its position. Cinematic 1 fills dialogNode and mapCells, which are the dialog's speaker and its option table.

I'm renaming rather than adding wrapper accessors. These fields are read directly all over, including by tests that poll them, such as PlayTest waiting on screenState == 4. An accessor layer would leave the misleading names in place underneath. The renames are statsLocked, stateAfterLoad, pendingScreenMode, checkpointReached, checkpointPosition, dialogSpeaker and dialogOptions. Alongside them I'm covering the related ones: screenState, loadingScreenType, leftSoftKeyLabel/rightSoftKeyLabel, dialogOpen/dialogTextId/dialogRawText, messageScroll and soundEnabled.

Since this is purely mechanical, the risk is a missed reference or a swapped pair. cursor versus stateAfterLoad is the easy one to swap, because both get small ints. So I keep every assertion value exactly as it is: 17 and 3 after level 3, 24 with nextState 4 after the last level, 100 << 8 for the checkpoint x, 4 at dialogOptions[1][1], and the checkpoint flag staying false when the unit 999 doesn't exist. With the values fixed, the existing tests pin down that the behaviour is unchanged. The game code, MenuTest, PlayTest and any remaining callers all need the same renames. After that, a full compile is needed to catch any leftovers. The field comments also need a look so they use the new names, like the note about menuSelections[5] being copied to selectedChapter.